The team file list has three search problems. First, once a search finds nothing, the "no matching files" message stays on screen even after a later search does find files, and only the clear button removes it. Second, any file whose uploader nickname is missing crashes the search. Third, when the list is opened to show one member's files, the search bar still appears, both on first load and after the list is refreshed. Wanted: the no-match message reflects only the current query, files without a nickname are handled without crashing, and the search bar stays hidden in member mode.

In filterFiles, noSearchFileView is only ever set to VISIBLE, when filterFiles ends up empty. Nothing in the filter pass hides it again; the existing comment says the clear button does that. So after one miss, a later query that does match keeps the message over the results, and an empty query brings back the full list with the message still shown. The simplest fix is to hide noSearchFileView at the top of every filter pass, before the empty-query branch, so each pass starts clean. I also need to update the comment. The match test calls fileItem.nickName.contains, which throws when nickName is null. I'll add a null check on nickName only. fileName is left as it is, because I can't be sure from here that it may be null, and that probably deserves a look too.

The search bar, ll_file_search_layout, is made visible whenever files load, and the pruning callback shows it whenever fileList is non-empty. When searchAccount is set, the fragment is showing one member's files, and a search bar there makes no sense. On load, I'll show it only when searchAccount is empty. In the pruning callback, I'll hide it if the list is empty or searchAccount is non-empty. I'm keeping the existing visibility sites and only tightening their conditions, rather than hiding the bar once in setup, because both places set visibility on their own and either one would otherwise turn the bar back on.

Tests should cover these cases. A failed query followed by a matching query should leave the no-match view gone. A failed query followed by an empty query should also leave it gone. Searching a list that contains a null-nickname file should not crash. In member mode, the search bar should stay hidden both after the first load and after pruning leaves some files. In normal mode, it should hide once pruning empties the list.